The response DTOs annotate their JSON keys with several unclear annotation types, such as `cs.j_2`, `cs.JsonFieldName` and `json.JsonFieldName`. Moshi may not recognise these, so keys like "code", "data" or "reasons" might not bind to their properties. Every DTO, including CancellationReasonDetailDto, should map its fields with Moshi's own field-name annotation so deserialization is consistent and predictable.

CancellationReasonDetailDto marks each property with `@cs.j_2(name = ...)`, both on the outer class (code, data, message, success) and on the nested Data class (createdAt, id, orderId, reasons, type, updatedAt). It is unclear what `cs.j_2` is. Other DTOs use aliases like `cs.JsonFieldName` or `json.JsonFieldName`, and those take the key positionally. Whether Moshi honours any of these needs a look at how the project defines them. I am standardising on `com.squareup.moshi.Json` with an explicit `name =`.

This file has no import block touched, so I use the fully qualified name inline. Elsewhere an import alias `Json as JsonFieldName` keeps the call sites short. Either form works. Every JSON key string stays exactly as it is, and so do the property names, nullability and null defaults. So a missing key still yields null, and a null `reasons` stays distinct from an empty list. The remaining DTOs across the response packages need the same treatment, and the unclear annotation types may become unused afterwards; that needs checking. A test should parse a sample payload into CancellationReasonDetailDto with Moshi. It should assert that each field, including nested `data.reasons`, is populated, and that an absent key gives null.